Several screens submit requests on a background thread and then show a toast from that same thread. To make the toast work, the code turns the worker thread into a message-looping thread and never lets it end. On the driving-school application confirm screen, every submit therefore leaves a thread running forever, and it probably keeps the activity alive with it. Toasts should appear on the UI thread, and worker threads should finish once the request is handled. The other screens that use this pattern need the same treatment. Messages the user sees today should stay the same.

In getData, after getHttpData returns, the thread calls Looper.prepare() so that Toast.makeText can be used off the UI thread. It then calls Looper.loop(). That call never returns, so the thread stays parked in its message loop for good. On the success branch it does the same after startActivity, and with a null result it does the same after the network-error toast. Only the JSONException path skips loop(), and then the thread ends normally. Each tap on submit starts a new Thread, so the number of stuck threads grows with use. Each of those threads holds a reference to the activity through `this`.

One possible fix is to keep the Looper and call Looper.myLooper().quitSafely() after the toast. That still ties the toast's lifetime to a throwaway thread and keeps the duplicated boilerplate in every screen. I would rather route toasts through the existing HandlerUtil, which already exists for main-thread UI work (onLoadSuccess/onLoadFail). I'd give it a showToast(context, text, duration) that posts to the main looper. Then Looper.prepare and loop go away, along with the android.os.Looper import and the comments that describe the old behaviour. The messages themselves, codeMsg and "抱歉，您当前的网络有点问题", stay as they are. I still need to check that the helper really posts to a main-looper Handler and does not call Toast directly. CustomProgress.DisMiss and startActivity still run on the worker thread; that is out of scope here.

The same pattern exists in OrderDetailActivity.getOrderCancel, EvaluationCoachActivity, OrderComplaintActivity and MyCollectionActivity, so I'll convert those too. A test should submit the form with a null response and with a non-zero code. It should assert that the toast is shown on the main thread with the same text, and that the worker thread terminates instead of blocking. The JSON-failure path should also end cleanly.